When a shape outline is neither of the two handled kinds, the code throws an unclearly named exception type, `A_2`, from an odd package. The same fallthrough elsewhere in the project uses different exception types. It should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so these failures read consistently and callers can catch one known type.

Right now the outline-drawing branch in `b_2` checks `createOutline`. It handles `C_2`, and if the outline is not a `k0.B_2` it throws `new A_2()`, imported from `A6`. The meaning of that name is unclear. It probably stands for the standard no-when-branch error, but a reader can't tell that from the code, and the comment above it repeats the unclear name. Other files in the project do the same kind of exhaustive-branch fallthrough. They use `A6.A_2` or a separate `exceptions.NoWhenBranchMatchedException`, so the project is inconsistent.

I'll switch the import to `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the comment so it names the real type. Keeping `A_2` and documenting it would leave the inconsistency in place. The other call sites, such as `DispatchStep` and `NavigationContent`, get the same treatment. Once they are all done, I still need to check whether anything references `A6.A_2` before removing it. A test should pin down that an outline that is neither `C_2` nor `k0.B_2` raises `NoWhenBranchMatchedException`, and that `k0.B_2` still draws normally.